Every call that records a bus frame passes its direction and kind as bare byte literals: 1 or 0 for the direction, and 0 through 4 for ACK, RET, NAK, a normal data frame or a reset. The serial and USB managers and the tests all repeat these numbers, and a reader has to remember which is which. A swapped direction or kind still compiles and quietly mislabels rows. Every caller should say what it means by name, with the same values and the same displayed and exported output as today.

Today `Main.parse(timestamp, direction, type, data[, state])` takes the direction and frame type as plain bytes. The callers agree on a convention that is never written down. Direction 1 is what we send, shown as "->" in the hex log, and 0 is what the peripheral sends, shown as "<-". For the type, 0 is ACK, 1 is RET, 2 is NAK, 3 is a normal data frame and 4 is a reset. The same numbers go into `vmc.processCommand` in the serial and USB receive loops. The "p"/"r" prefix parsing in the serial manager also assigns `direction = 0` or `1` directly. The tests only work because they copy those literals exactly.

I want named byte constants on `Message`: `DIR_IN`, `DIR_OUT`, `ACK`, `RET`, `NAK`, `NORM` and `RESET`. Every call site then uses those names instead of `(byte) n`. I could turn this into an enum, but `parse` and `processCommand` take bytes. The direction can also come from the top bit of the firmware state byte. So the values really are wire-level bytes, and an enum would mean converting at every boundary. Byte constants keep the signatures and the stored values as they are. They also let `direction = Message.DIR_IN` compile without a cast, as long as the constants are declared as `byte`.

The values must not change, because the rendering code probably switches on them to show "ACK" or the arrow. I'll go through every site: the reset and send paths in both managers, the ACK/NACK/RET/command branches that call both `parse` and `processCommand`, and the serial direction assignments. The branch where the state byte's top bit selects the direction needs a closer look so it maps to the right constant. Any other files that call `parse` or `processCommand` with literals need the same treatment. Files outside `Message`'s package will need the import.

In the tests, `FileJobsTest` and `MainTest` switch to the names, and their assertions stay as they are. That is the check that nothing moved. The hex log test still has to read "-> 0B" and "<- ACK". The decode test still has to give five rows with the right device and command text. The timestamp, answer-decoding and state-byte error tests still have to pass as before.